On the goods detail screen, a user who taps the spec selector before the goods details have loaded gets a popup with no colours, and it stays that way. Even after the details arrive, opening the selector again still shows that empty popup, with its size and colour options missing. The selector should only ever show the loaded goods data. Whatever the user picks in it should still be there when they open it again.

Right now showSelectPopup inflates a fresh popup_shop_goods_detail_select view and runs selectInit on it every time it is called. But mPopupWindow is created only once, around the view from the first call. So the first tap fixes the popup's content. If that tap comes before the details response, selectInit builds the colour adapter from whatever colorListData holds then. The handler later replaces that list rather than filling it, so the adapter never sees the colours. isLeft and isRight are also read before they are set. Every later tap wires up a view that is never shown, which is wasted work and never fixes the visible popup.

I'll inflate and call selectInit only inside the mPopupWindow == null branch, so the popup is built and wired exactly once. I'll also return early while shopMap is empty, which is probably filled by the same details handler, so that build can't happen before the data exists. I could instead rebuild the popup or reset its content on every open, but that would throw away the user's choices each time. Building it once keeps them. The cost is that a tap before the data arrives now does nothing and is not queued, so the user has to tap again. I'll update the comments on colorListData and the isLeft/isRight flags to say they are read only when the popup first opens. The test should tap the selector while requests are held, then release them and wait for the price to show. It should then open the popup and check that a flag-driven element such as shop_goods_detail_select_code_man is visible.